The visualizer reads and writes vertex user data through string keys such as "Virtual", "Ciclo", "Activo", "Condiciones", "Etiqueta Condiciones" and the two interpretation labels. These literals are retyped in many classes: the graph transformer, the main window, and the painting and labelling controls. A single typo makes a lookup quietly return null, or throw when the value is unboxed. Each key, along with the special marker characters and condition values, should be defined once and shared, so that every class agrees on it.

At present this condition-label painter fetches "Etiqueta Condiciones", "Virtual", "Etiqueta Inter1" and "Etiqueta Inter2" as literals. It depends on the graph transformer having stored values under the same spellings. The transformer sets the interpretation labels only when the parent has at least one interpretation (the second only with at least two), which is why the painter null-checks them. Nothing ties the two spellings together. Elsewhere, ControlColorArcos and VentanaPrincipal unbox "Ciclo" and "Virtual" without checks, so a mismatched key there would surface as a NullPointerException. I want one shared holder, a Constantes class in the visualizador package, with named keys that every reader and writer references. That way a misspelling becomes a compile error.

The JUNG label key already exists as PajekNetReader.LABEL, so I use that constant and do not copy its string. The marker characters for virtual vertices and repeated variables, and the "X"/"F" condition values, go into the same holder. This is purely a rename of references. Every constant must hold exactly the old string so behaviour stays the same: the empty-label default, the skip for virtual vertices and the interpretation null checks all stay put. Any remaining literal uses in files I haven't touched still need a look. A test should build a transformed graph and check that the painter, the label stringer and the edge colouring all find their data under the shared keys.